Comments in the hand-up animation code refer to names that no longer exist: animationIdle, handUpAnimView and micIconView. The fields are now countdownIdle, handupView and micCountdownView. Anyone reading the handler or its listeners and searching for the names in those comments finds nothing. The comments should name the fields the code actually uses, so the explanations can be trusted and followed.

ChannelAnimationHandler branches on msg.what. Message 1 plays countdownAnimatorSet, and HandUpAnimationEndListener restarts activity.handupView.startRun. Message 2 releases the bitmap, hides handupView and sets activity.countdownIdle back to true. Message 3 moves micCountdownView onto micImageView. The code already uses these names, but the comments next to it still say handUpAnimView, animationIdle and micIconView. The same stale animationIdle and handUpAnimView wording also appears in HandUpClickListener, HandUpCountdownAnimationListener, HandUpAnimationEndListener and MicEnableAnimationEndListener.

I will only rewrite the comments to match the real field names. The other option, renaming the fields back to the old names, would touch the code and every listener for no gain. Each comment's meaning stays the same; only the identifiers change. Nothing at runtime changes, so the only check is a search for the three old names across the project, to confirm that no comment or other reference to them remains in files I have not opened yet.